Many forms log their caught exceptions under the billing form's logger, and they name it with a hand-typed string, "org.elretec.amipro.ventas.frmFacturacion". The compiler does not check that string. If the billing form is renamed or moved, these forms would quietly start logging to a logger nobody configures, and IDE refactoring and "find usages" would not catch it. The exception handlers in this operations form, and in the other forms that use the same string, should refer to the billing form class itself. Each logger must keep exactly the same name it has today, so existing logging configuration keeps working.

In frmOperacionesBacos, two worker blocks load combo data, and the first one then calls Llenarworker_moneda. Each has a chain of catch clauses for Throwable around finalize(), SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Every one of them calls Logger.getLogger("org.elretec.amipro.ventas.frmFacturacion") and logs at Level.SEVERE. The same literal is copied into frmMovCaja, frmPedidos, frmReporteVentas, frmRegistroConceptoGastos, Posicion__de__Cartera and other forms. It looks like handler code that was copied over from the billing form and never adjusted.

The trouble is that the logger name only lives in a string. Nothing ties it to the class it names, so a rename or package move of frmFacturacion would break the link without any warning, and a search for usages of the class finds none of these call sites. I want to replace every literal with frmFacturacion.class.getName() and add an import of org.elretec.amipro.ventas.frmFacturacion to each file that needs one. Since the fully qualified name is exactly that string, the logger these calls return stays the same. Handlers, levels and any filtering set up on that name behave as before. The log level and message stay the same too: null, with the exception attached.

The code itself points to another option: give each form its own logger, such as frmOperacionesBacos.class.getName(). That would arguably be tidier, but it changes where these messages go and could break any configuration or log reading that expects them under the billing form's name. That is a behavioural change, and I don't want to mix it in here. I'm also not touching the odd pattern of calling finalize() inside the worker. This task is only about how the logger is named.

Importing the billing form creates a compile-time dependency from these forms on the ventas package. The package already exists in the project, so that is acceptable. A class literal does not run the class's static initialisers, so referencing frmFacturacion.class should not set up anything belonging to the billing form. Files that already sit in the same package as frmFacturacion, which is probably true of frmPedidos, need no import. Every other file needs one, or it won't compile. Unused-import warnings are not a concern, because each added import is used at once. I still need to search the whole project for any remaining copies of the literal, including files I haven't opened yet, so that none are left behind.

There is little behaviour to test. The useful check is that frmFacturacion.class.getName() equals "org.elretec.amipro.ventas.frmFacturacion", which pins down that every logger keeps its old name. A clean build of all affected files confirms the imports. A project-wide search should then find the quoted string nowhere in a getLogger call.